When the GDT SDK fails to initialise during an interstitial load, the load listener is told of the failure with an error code taken from the MyOffer error-code holder. That error code is not the one the rest of the GDT interstitial path reports. Init failures should carry the same error code as the adapter's other load errors, so the host can classify them consistently.

The init callback for the interstitial load only reports a failure when a load listener is set. Otherwise it ends silently. When there is a listener, it calls notifyLoadError with MyOfferErrorCodes.loadErrorCode() and the init failure message, both cast to String. That ties a GDT failure to a code owned by the MyOffer network. It should use the shared helper, AdApiBridge.getErrorCode(), which is probably what the sibling GDT adapters use. I swap the source of the code and update the import and the comment to match. I leave the listener-null guard and the message alone.

I still need to check that AdApiBridge.getErrorCode() returns a compatible type for the cast. A test should force initSDK into onFail with a listener present and assert that the reported code equals AdApiBridge.getErrorCode() and that the message is the init error text. It should also check that nothing is reported when no listener is set.